CommissionPresenter and many other classes across the app reach EventBus through single-letter calls such as EventBus.a().d(...), a(this), c(this) and f(...). These read as nonsense, are hard to search for, and do not match the standard greenrobot EventBus API (getDefault, post, register, unregister, postSticky). Some call sites already use getDefault() yet still end in d(...), so the codebase is inconsistent. All EventBus usage should read as the standard API, with unchanged behaviour.

In CommissionPresenter, every failure path of both requests does the same thing: it optionally toasts, hands a new ScanReset to EventBus.a().d, then calls baseView.destroyView(). That covers the non-success response in both requests, the fixed network prompt in scanCode, and the super.showToast path in the other request. The class comment describes the same call. The meaning is plain from context, since d posts an event to the default bus, but the names are unclear. Other call sites mix getDefault() with d(), a() and c(), and f() is used for sticky posts. I am replacing each one with its standard name: a() becomes getDefault(), d becomes post, a(this) becomes register, c(this) becomes unregister, and f becomes postSticky. The alternative of adding a project-local wrapper around the bus would still leave the odd names in place and add another layer, so I am using the library's own API directly.

This has to be done everywhere at once. If the EventBus class on the classpath now exposes the standard names, any call site I miss will fail to compile. The other presenters, fragments and activities change together for that reason, and I still need to check the rest of the project. The class comment also needs updating so it names post. Behaviour should not change. A test should confirm that each failure branch still posts exactly one ScanReset before destroyView runs, and that sticky posts stay sticky.